The login and other view models take lazy dependencies through a mix of project-local provider types, such as app.ui.InstanceProvider, shared.InstanceProvider and the oddly named yq5. These should all use one standard provider type, so injection is consistent across the codebase and easier to read and wire.

Right now WebLoginViewModel takes its settingsRepo as InstanceProvider<SettingsRepo> from app.ui. Elsewhere the same idea appears as yq5, as shared.InstanceProvider, or as a raw Java interface that helper classes like ModelResolver and KoinInteropHelper implement. These are all deferred-lookup wrappers with a get method, and the DI graph uses the standard javax.inject.Provider. I am replacing each with javax.inject.Provider rather than keeping a local alias. That removes the naming spread and lines these classes up with what the generated factories already expect.

In this file only the import and the constructor parameter type change. Code that calls settingsRepo.get() probably still compiles unchanged, but I still need to check that every call site uses only get. I also need to check that whoever builds WebLoginViewModel, in a module or factory, now passes a javax.inject.Provider. A test should build the view model with a fake Provider and confirm it calls get lazily, when the repo is actually needed.